Three methods in the class that stores the login state and the QQ token have misspelled, capitalised names: WritQQAccessToken, WritLoginState and ReadLoginStae. They break Java naming conventions, make calls hard to find, and look like bugs. The methods should have correctly spelled, lowerCamelCase names, with their behaviour unchanged, so callers read clearly.

AccessTokenKeeper writes the QQ token fields to SharedPreferences. It also writes and reads a "loginSate" string that holds "qq" or "weibo". The reader returns null until the state has been written once. The method names carry typos and a leading capital. The write parameters are both called "write", which says nothing about what they hold. I'll rename the methods to writeQQAccessToken, writeLoginState and readLoginState. The parameters become accessToken and loginState, and the javadoc that mentions the writer gets the new name. I'm keeping the "loginSate" preference key as it is, even though it's misspelled. Renaming the key would orphan the login state already saved on installed devices, so this stays a pure source rename.

Every caller has to move in the same step or the build breaks. That means ShareActivity's toggle and auth callback, LoginActivity, WelcomeActivity, MainActivity's launch routing, AuthDialogListener, and the test helpers in UploadTest and Host. There's no behaviour change to test. The existing tests only need to compile against the new names and keep passing, in particular the ShareActivity toggle case, which depends on the login state being "qq".